The continue listener for onboarding variant 003 starts the view model's coroutine itself and reaches into the model's scope and dispatcher provider. It also reads a pager binding named viewPager, but the layout's pager is vpImages. The listener should simply report the one-based page to the view model, and the model should own how the work runs.

Right now OnBoardingVariant003ContinueListener reads binding.viewPager.getCurrentItem(), adds one, and calls BuildersKt.c with five things: ViewModelKt.getViewModelScope(model), model.dispatcherProvider.getIo(), null, a hand-built OnBoardingVariant003ViewModel$onContinueClick$1 block and a flag value. That ties a click listener to the model's scope, to its dispatcher field, and to an inner class with an unclear name. The fragment binds the pager as vpImages, so the field reference is wrong as well. I'll give the view model an onContinueClick(currentScreen) that launches in viewModelScope on dispatcherProvider.io. The listener then calls only that method, and the ViewModelKt and BuildersKt imports go away.

The plus-one shift stays, because the model expects one-based pages. The pager index is still read on every click, not cached. Variant 004's listener needs the same treatment. A test should check that tapping on pager item 2 calls onContinueClick(3).